A document type's allowed file types carry no maximum file size. Each allowed file type should record the largest upload size permitted, and that limit should be readable and writable through the web service, so clients can show and enforce per-type size limits.

Today WSDocumentMasterFileType adds nothing beyond WSBaseEntity, so it has no place to hold a size limit. Its Javadoc claims it is "filled from it by Dozer", which hides the fact that Dozer maps fields by name. The DocumentMasterFileType entity is gaining an Integer size persisted in a "size" column. For that value to reach clients, the twin needs a property with the same name. Dozer then copies it in both directions without a custom mapping entry, which fits how the other twins work, so I'm not adding explicit mapping XML.

I'll use Integer rather than int so that a missing limit stays null and isn't turned into zero. The unit isn't defined anywhere shown, so callers still need to agree on it. I'm rewording the Javadoc the same way as the sibling twins. A test should round-trip a size value, including null, between the entity and WSDocumentMasterFileType through Dozer.